The string getters in EmailConfig (SMTP address, user, password, sender, and the three email titles) each declare a local `val`, set it to null, never assign it again, and return it at the end. Anyone reading them has to check whether a hidden assignment exists, and tooling flags the variable as redundant. Please tidy these getters so it is obvious that the fall-through result is null. Nothing else may change: callers must still get the configured value when an entry exists, and null when it is missing or the lookup fails.

Each string getter in EmailConfig follows the same pattern: `String val = null;` at the top, then a try block that gets a `ConfEntityService` via `Tools.getConfigEntityService("QA", ConfEntityService.class)`, calls `findByTypeIdAndKey` with `ConfType.BACKUP_EMAIL.name()` and a key such as "SmtpUser" or "EmailTitleFailed", and probably returns the found value from inside the try. A catch logs an error through `Tools.Log` at `LogLevel.ERROR`, and the method ends with `return val;`. That pattern repeats in getSmtpIpAddr, getSmtpUser, getSmtpPassword, getSmtpFrom, getTitle, getReportTitle and getTitleFailed.

The problem is that `val` is never written after it is declared. The success path has to return from inside the try, or `val` would be pointless, so the final `return val;` always returns null. The variable suggests a single-exit design that the methods do not have. A reader has to scan the whole body to confirm nothing assigns it, and a compiler or linter will likely flag it as a redundant local. The comment above the return in getSmtpIpAddr already says that callers get null both when no entry exists and when the lookup throws. Writing `return null;` states that directly.

The code suggests another fix: assign `val` inside the try and keep one return at the bottom. That would touch the success path of seven methods for no change in behaviour, and it adds a chance of mistakes in code I am not otherwise changing. Deleting the unused declaration and returning null at the end only affects the fall-through, so the risk stays small. I am leaving getSmtpPort alone. It returns an int and probably has its own default handling, so it does not share this pattern.

On edge cases, nothing should change for callers. If the conf list is empty, or the matching entry is not found, the method still reaches the bottom and returns null. If `getConfigEntityService` or `findByTypeIdAndKey` throws, the catch still logs the same message and control still reaches the same null return. Because the try body has no other reference to `val`, removing the declaration cannot break compilation there, but I will check each of the seven bodies to confirm none of them reads or writes it. The catch messages say "Using Default." even though null comes back. I am not changing that text here, but it may deserve a separate look, since a reader could expect a real default value.

No other code needs to change. The method signatures, return types and exception handling stay the same, so callers that null-check these values keep working. The template placeholder substitution method further down is unrelated.

A test should fix the behaviour at three points for each getter. With a stubbed config service that returns a matching entry, the getter returns that entry's value. With an empty result, it returns null. With a service that throws, it returns null and does not propagate the exception. Running these before and after the cleanup, with the same results both times, is the real check that this is a pure refactor. getSmtpPassword and the title getters are worth covering individually, since they differ only by key and log message and a copy-paste slip would show up there.